The credit apply tests carry job codes in their names, such as c2_ through c4_, and the class comment cites "Jobs C2-C4". These codes tie the tests to an outside numbering that means nothing to readers. Tests should be named only by the behaviour they check.

CreditApplyTest names its methods c2_applyForAGuaranteeLoan, c3_modifyAPendingApplication and c4_detailCompanyProductAndReview. Its class comment calls them "Jobs C2-C4". The same pattern runs through the account, credit jobs and credit services tests, where names and comments carry K1-K7, C5-C10 and issue numbers. That numbering goes stale as jobs are split or renumbered. The descriptive part of each name already says what the test covers, so I drop the prefix and keep the rest.

I rewrite the class comment to describe the scope itself: the loan application from the credit tab and the rules of the application form. Test bodies stay untouched, so behaviour doesn't change. The work is just making sure every sibling file is handled the same way. I also still need to check that nothing else refers to the old method names, such as filters in build scripts or docs, since JUnit finds tests by annotation and not by name.